The order-placement tests keep their own private copy of the helper that checks whether a view, or any of its children, shows a given text. The shared trading UI test helpers already have an identical copy. There should be one version that every test uses, so the copies cannot drift apart.

In PlaceOrderTest, the row lookup walks the quotes list and calls a private reads(View, String). That method matches a TextView's text exactly and recurses into ViewGroup children. TradingUi holds a private method with the same name and the same body. Because the TradingUi one is private, other test classes cannot call it, and that is probably why the copy exists. I would rather open up the TradingUi version than move it into a new utility class, since PlaceOrderTest already uses TradingUi for laidOut and it is the obvious home for view-probing helpers.

So I make TradingUi.reads public, give it a short doc comment, and have the row search call TradingUi.reads. Then I delete the local method and its now-unused ViewGroup import. The matching stays exact, null-safe only as far as the original was, and recursive, so behaviour should not change. The existing PlaceOrderTest flows that find a symbol's row already exercise it, so no new test is needed. It is still worth checking whether other test classes carry copies of their own.